In the main activity, the method named showExitDialog doesn't show anything. It only prepares the exit dialog ahead of time, and the dialog appears later on back press. The name misleads readers into thinking each call pops up a dialog. It should be renamed to match what it does, with no change in behaviour.

The comment above showExitDialog already says it builds the exit dialog in advance, and the dialog is shown only on back press. The method inflates exit_ad_with_text and loads the native ad into the dialog body before building the dialog. It is called in three places: onRateUsClicked after opening the store, onExitCancelled before dismissing, and a Handler callback posted with a 1000 ms delay before requestConsentInfo. Someone reading onExitCancelled would reasonably think the dialog is shown again immediately, when really a fresh dialog is only being prepared for the next back press. So the name is the problem, not the logic.

I'll rename the method to buildExitDialog and update all three call sites, keeping the bodies as they are. This fits the naming cleanup happening in the other activities. The method is private, so no outside callers should break, but I'll still search for the old name. A test should confirm that the exit dialog still shows on back press after cancelling and after Rate Us.